Generating a WhatsApp sticker pack a second time with the same pack id misbehaves. If the request carries a different name, the pack's displayed name changes, and if the sticker ids contain a repeat, the same sticker shows up in the pack more than once. A regenerated pack should keep the name it was first made with, and each sticker should appear only once. The request should still report success, so the web page's flow goes on as normal.

The test helper `generate` always sends the name "Mine", so today nothing checks what happens when a pack with id "mine" is generated again under another name. I plan to give the helper a `name` parameter that defaults to "Mine". Existing callers keep their behaviour, and a new test can pass "Other". The pack is looked up in the WhatsApp provider by the md5 of its id, so the id stays the same across both calls and only the name and sticker list differ.

On the app side, the regenerate path has to find the existing pack by id and leave its stored name alone, not overwrite it with the incoming one. It also has to skip sticker ids that are already in the pack or that repeat within the same request. The duplicate handling should sit where stickers are added to the pack, rather than relying on the caller to clean the list. That covers both the repeat inside one request and the repeat across two calls. I still need to check whether the stored pack data has a uniqueness constraint I can lean on, or whether I must filter explicitly.

The test pins three things. The second `generate("whatsapp", "t1", "t1", name = "Other")` still replies with the single success script for type 'whatsapp'. The provider's metadata row for "mine".md5() still has `sticker_pack_name` "Mine". The provider's stickers query for that pack returns exactly one row. The queries run through `off`, because the providers must not be called on the main thread.